In the push message list, tapping delete on a message asks for confirmation and then sends a delete request to the server. When the reply comes back, the row that disappears from the list is chosen by the position it had when it was drawn, not by which message was deleted. If the list has changed in the meantime, the wrong message can vanish from the screen while the deleted one stays. For example, another delete may finish first, or a fresh list may arrive. The row removed locally should always be the message that was actually deleted.

Right now the delete button's click listener captures both `dataBean.getId()` and the bind-time `position` and passes them to `showDialog`. The id only builds the request URL and the log line. When the response arrives, the callback calls `mList.remove(position)` and then `notifyDataSetChanged()`. The existing comments already admit the weakness. The captured position holds only while the list does not change between the click and the response.

That assumption breaks easily. Two deletes can be in flight, or the activity can replace the list before the reply arrives. Then the index points at a different message, or past the end of the list, and that could probably throw.

The fix is to identify the row by id, which is what the server call uses anyway. I will drop the `position` parameter from `showDialog` and keep only the id. When the reply comes, I will search the current `mList` for the entry with that id and remove it if it is found. One option is to read the position from the holder at click time, using the adapter position. That still goes stale by the time the network reply lands, so a lookup at response time is the only thing that reflects the list as it is then. A small private `indexOfId` helper that loops over `mList` and compares `getId()` is enough, because the list is short. If the message is no longer there, nothing is removed. The adapter still calls `notifyDataSetChanged()`, which is harmless in that case.

I will leave some behaviour as it is. Any successful HTTP response still counts as a deletion, and the log line still prints the unsigned URL. Both fall outside this fix. The only caller of `showDialog` is this listener, so the signature change stays local, though it is worth checking that nothing else in the project calls it. A test should cover one case: remove an earlier row, or swap the list, after the click and before the response, then confirm the row with the clicked id is the one that goes. Another test should confirm that a reply for an id no longer in the list leaves the list unchanged and throws nothing.